The giving preview screen wires its web view to a client named after the PingIt flow, which misleads anyone reading it about whose page events are handled. Its listener entry point is also named inconsistently with the rest of the codebase's ongoing naming cleanup.

Right now the fragment turns off file access and the app cache, then installs a PingItWebViewClient built from itself. The static webViewOf accessor hands the TrackingWebView to outside code, probably so the client can reach it. The client name suggests it belongs to a different screen. The same cleanup is going on elsewhere: BuyDeviceActivity gets a WebViewClientImpl with a public single-argument constructor, and the presenters' methods get names that match what they do. I'll give this fragment its own client named for the giving preview, built from the fragment in the same way, rather than keep sharing a misleading name.

The listener method becomes accept. Its body stays as it is. Every caller of setListener on this fragment must switch to the new name. PdfPreviewView probably declares the method too, so that interface still needs a look. A test should check that the fragment installs the preview client and that accept keeps the same behaviour as before.